The live hall tests no longer describe what the app really does. They start a session under a made-up name such as "live-user" and expect the back end to record that name as a subscriber. For a guest, they expect a "login" entry in the test service's request log. Now that sessions run through the app's real sign-in, with phone-number accounts and a session token, these tests should check the right things: subscriptions stored under the signed-in user's identity, and a guest sent to the app's login screen.

Today `aNoticeIsSubscribedAndUnsubscribedByItsButton` calls `CourseScreens.start("live-user")`. It then waits for `live.subscribers` to contain or drop that same string. The guest test asserts that `TestCourseService.asked` contains "login". Both assume the harness passes the given name through unchanged as the user's identity, and that a fake service notes a login request instead of the app acting on it. Judging by the other course tests, which move to phone numbers like 13800000023 and look users up by the session token, the harness now signs in for real. The store probably keys users by that token, not by the name given to `start`. So a subscriber check against "live-user" would never succeed.

I'll start this test with a distinct phone number, 13800000051. Unlike the other suites, which use 1380000002x, 3x, 4x and 6x, it won't share an account with them. Subscriber checks then compare against the token the harness holds after sign-in, not a literal. Asserting on the phone number would hard-code how the back end forms identities, so I use the token.

For the guest case, the honest evidence is the activity the hall launches. I take `shadowOf(hall).getNextStartedActivity()` and check that its component is `FastLoginActivity`. That needs imports for `Intent`, `shadowOf` and the login activity. The `await(() -> false)` stays, so the click's async work settles before I look. If no activity starts, the intent is null and the test fails outright, which is the right signal. The store must still show no subscribers for the first announced live. The tests should pin that the button text flips between 预约 and 已预约 as subscription toggles, and that a guest is sent to sign-in without gaining a reservation.